When a screen is paused and then resumed without being stopped, for example when a partial overlay such as a dialog or permission prompt comes and goes, it stops receiving EventBus events. After that, prompt dialogs and other event-driven UI on that screen no longer appear. The screen in front should always receive events again once it resumes.

BaseActivity unregisters from EventBus in onPause, behind an isRegistered check. The old comment says registration happens in onStart, but onResume does nothing except call super. A pause followed by a resume never goes through onStart, so the activity stays unregistered. Posts such as a PromptDialogEvent then go nowhere. I am making onResume the point that pairs with onPause. It registers when isRegistered is false, so only the screen in front listens, and the guard avoids a double-registration error if the onStart path also registers. I still need to look at the onStart registration and decide whether it stays.

Moving the unregister to onStop would also pair things up, but background screens would then keep handling events they should not. I am also updating the comment in onPause to match. A test should build a screen, run pause and then resume, post PromptDialogEvent, and assert that the latest dialog is a CommPrompDialog.